Closing the compass map screen leaves work running. The one-second clock thread never stops, because an interrupt is caught and the loop carries on. The fused location updates stay registered, and the location refresh timer keeps ticking. Each time the map becomes ready, a new refresh timer starts on top of the previous one. Separately, granting the location permission that askPerLocation requests with code 1 does nothing, so the map does not load until the screen is reopened. When the screen closes, all of its background work should stop, and a grant for code 1 should bring the map up.

Right now the thread field runs a while (true) loop that sleeps one second and posts a Message to the handler. When the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on, so nothing can stop it. onMapReady starts an anonymous CountDownTimer (5600000 ms, 3000 ms ticks) and keeps no reference to it, so it cannot be cancelled. If onMapReady runs again, for example after getMapAsync is called again on a grant, a second timer runs alongside the first. onDestroy only calls super. In onRequestPermissionsResult only REQUEST_ID_ACCESS_COURSE_FINE_LOCATION is handled, although askPerLocation asks with code 1, and the Javadoc on askPerLocation says as much.

My fix is to make the interrupt mean "stop": the catch returns instead of printing. That is simpler than adding a volatile flag, and interrupting is also the only way to wake the thread out of its sleep promptly. I keep the timer in a locationTimer field. I cancel the existing timer before creating a new one, so re-entering onMapReady never stacks timers, and I cancel it again in onDestroy. onDestroy also interrupts the thread and calls mFusedLocationProviderClient.removeLocationUpdates(locationCallback). For permissions, I add case 1 as a fall-through into the existing branch, so the same code that looks up the map fragment runs for both codes.

There are edge cases. If onDestroy runs before onMapReady, locationTimer is still null, so the cancel needs a null check. I am assuming mFusedLocationProviderClient and locationCallback are set up early in the lifecycle. This probably holds because initialization must come before onMapReady, but it still needs a check. Messages already queued on the handler may still arrive after destroy, which is harmless. The Javadoc on thread and askPerLocation must be updated to match the new behaviour. CompassMapActivity and MapCompassFragment have the same loop and the same missing cleanup, so they get the matching fix.

A test should build the activity and simulate a location fix to confirm it arrives while the screen is alive. It should then destroy the screen, join the clock thread with a timeout, and assert the thread is dead. A later simulated fix must leave mLastLatitude unchanged, which shows the updates are gone. Ideally the test also checks that no location timer is left on the main looper.